When adding a medicine record, failures pass silently. If the medicine-add request errors out, or the final save returns a non-success code, the screen does nothing and the user gets no feedback. Also, the newly created medicine's id is not kept for the later save step. Failures should tell the user, and the new id should carry through.

In the medicine-add callback, a code of 1 sets result 23 and stores the returned data in `id`. Any other code shows "药品添加失败". But `onError` is empty, so a network or parse error leaves the user with no feedback. The new id also never reaches `mediciId`, which the later record submission probably reads, so it may send a stale or empty medicine id. I'll assign `mediciId = id` in the success branch. In `onError` I'll show the same "药品添加失败" toast so both failure paths look alike.

In the save callback, a code of 1 sets the result and goes back. Any other code does nothing. I'll add an else branch that shows "添加失败，请重试！" and keeps the user on the screen to retry. I still need to check where `mediciId` is read to confirm the save step uses it. A test should check that the new id reaches `mediciId`, and that a failed request and a non-1 save code each show their toast without leaving the screen.